When a push of the full-screen ad type arrives, nothing happens. The notification handler recognises the type but its branch is empty. Such a push should bring up the app's full-screen ad screen so these campaigns actually reach users.

Right now the push handler in GcmIntentService sorts incoming messages by pushtype. The link type builds a notification through sendNotificationLink, but the PushConfig.PUSH_TYPE_AD_FULL branch has no body. After that branch the code only reads AppConfig.APP_ID, so a full-ad push is received and then dropped. The fix is to open AdActivity straight from that branch. Posting a notification the user must tap would not make sense here, because the point of this type is a full-screen ad rather than a tray entry.

The service is an IntentService, not an Activity context. That means the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I should confirm that AdActivity is declared in the manifest and that it can handle being launched with no extras, since the push data is not passed along. A test should send a wakeful intent with pushtype set to the full-ad value and check that the next started activity is AdActivity with the new-task flag. It should also confirm that the other push types still post their notifications and do not start an activity.